The drag shadow API names its output parameter and the overlay's field "shadow size". The value is really the point inside the shadow where it was grabbed, which the overlay subtracts from the touch position. That misleads anyone implementing DragShadow. The names and docs should say what the value means.

In the ShadowView of DragOverlayLayout, onDraw calls shadow.measureShadow into a Point field called shadowSize. It then translates the canvas by touchX minus its x and touchY minus its y before drawShadow. The DragShadow javadoc already says the overlay subtracts this point from the touch position. DragGhost fills the point with its grabPoint. So the value is an anchor offset, not a size. An implementer who trusts the name and returns a width and height would get the shadow drawn up and to the left, with the finger at its bottom-right corner. I'm renaming the field to grabPoint and the parameter to outGrabPoint in the interface and in DragGhost, and keeping the method name measureShadow so callers don't have to change.

Behaviour stays the same. This is a rename only, so there is no new logic to test. A useful check would be that a shadow drawn at a touch point puts its grab point exactly under the finger. While I'm in the ShadowView constructor, I'm also replacing the bare -1, -1 layout params with the MATCH_PARENT constants for readability. Any other DragShadow implementations probably need their parameter names looked at too.